The blurred cover-art backgrounds on the local album screen, the local artist screen and the now-playing screen look too weak, and the album cover still shows through. These backgrounds should be blurred more strongly and look the same on all three screens.

In AlbumObserver, the local album fragment loads the first track's cover link through Glide. It overrides the size to 512 by 512, applies a bitmap transform built from a BlurTransformation with no arguments, cross-fades, and draws into imgBackground. Because the constructor gets no arguments, the blur takes the library's default radius and sampling, and that is too faint for a backdrop. The same default call is also used in NowPlayingFragment and LocalArtistStateHandler.

I want to pass an explicit radius of 25 and a sampling of 8. Sampling works on a smaller bitmap, which makes the blur look heavier and costs less at 512 pixels. I prefer this to replacing the transformation, because everything else stays as it is: the load, the override, the cross-fade and the target view. All three call sites need the same values so the screens match, and I should check whether any other code builds a BlurTransformation with no arguments.

This is visual, so a test can only check that a BlurTransformation with radius 25 and sampling 8 is the one applied. It cannot check how the blur looks.